The banner carousel on the business app screen misbehaves. If the account data, whether cached or freshly loaded, has an empty or missing slide list, the screen can crash. When the data changes, the pager keeps showing stale or blank pages instead of refreshing. Auto-scroll also sometimes stops for good after the user touches the banner and the gesture is cancelled rather than released. The carousel should survive missing slides, redraw when data changes, and always resume auto-scrolling after touch ends.

Right now instantiateItem only checks that mAccount is non-null and then computes position % mAccount.slide.size(). A null slide list throws a NullPointerException, and an empty one means a modulo by zero, so either kind of account data brings the screen down. The cache path makes this worse: it calls showSecondPage as soon as mAccount is non-null and never looks at slide. I'll guard instantiateItem on mAccount, slide being non-null, and slide being non-empty, and return null in the other cases, which is what the fallback already does before data loads. I'll also require slide to be non-null before the cached account is shown. An empty cached slide list still gets through, but the adapter guard covers that. I'll update the comments so they say what the checks actually do.

The adapter doesn't override getItemPosition, so notifyDataSetChanged leaves existing pages alone. Pages built before mAccount arrived, which were null, never get rebuilt. Returning POSITION_NONE forces every page to be recreated. That costs a little on each refresh, but the carousel is small, and it's simpler than tracking page identity.

The touch listener bumps mwhat on ACTION_DOWN, which stops the delayed auto-scroll message, and it only reschedules on ACTION_UP. When the pager takes over the gesture, the listener gets ACTION_CANCEL instead, so auto-scroll never comes back. I'll handle ACTION_CANCEL the same way as ACTION_UP. Tests should cover cached and network accounts with null and empty slide lists (no crash), a refresh after data arrives (pages repopulate), and a cancelled touch (auto-scroll resumes after the delay).